The workout screen model reuses a person-profile class whose fields carry unrelated names. The screen server id sits in `lastName`, the order in `age`, the set in `featured`. Call sites in the history screen and elsewhere are hard to read and easy to get wrong. The fields should be named for what they hold.

In `onCreateLoader`, the history activity picks one of two loaders. It uses `forLogSelection` when `allWorkouts` is set and `forWorkoutAndSetSelection` otherwise. Both take `screen.lastName` as the screen id. The value is correct, because the model stores the screen server id there, but nothing in the name says so. The same holds elsewhere for `age` (the order number), `featured` (the workout set), `firstName` (the workout id) and `goal` (a history rep). The fix is to rename these fields and their builder setters on the `Trainer` model to match what they hold, for example `screenServerId`, `orderNum` and `workoutSet`. I am not adding a wrapper type, because the model is already shared by the tables and by sync.

This is a pure rename, so loader behaviour must not change. In this file only the two `screen.lastName` arguments become `screen.screenServerId`, and `workout.serverId` and `workout.clientId` stay as they are. Every other reader has to switch too: the exercise screen fragment, the builder fragment, the sync helper, and probably the table mappers. A test should check that both loader variants still query with the same screen id as before.